Several actions on the home screen do not behave the way the same actions do on an item's detail screen. Add to library, the library toggle and Try sample only open the detail instead of doing the action. The Discover popup never shows a title as Subscribed. After signing in from the home screen the drawer keeps showing the signed-out header. An issue added on its detail before the library tab has been opened does not reach the shelf's cache. The home screen's actions should match the detail's results, and the drawer should follow the session.

Today the home activity's addToLibrary, toggleLibrary and toggleSample all call openDetail with the item, so the user has to act a second time on the detail. isSubscribed simply returns false, which is why the Discover popup never says Subscribed even right after the user subscribes on the detail. requestLogin hands the caller's ActionCallback straight to SignInDialog, so nothing on the home side reacts to a successful sign-in. The only reaction is whatever the caller does, and the drawer header stays as it was. In onCreate, LibraryUtils.init is called early, but LibraryCache is never given an activity until the library tab opens. The cache's new issues download through this screen, so an add made first thing after start has nowhere to go.

I want the library and sample actions to run here the way the detail runs them, rather than opening the detail. A new setInLibrary calls apiManager.setFlag with PUT to add or DELETE to remove. On success it refreshes the right shelf in LibraryCache: magazines and newspapers through fetchMagazines, books and Disney books through fetchBooks, audio through fetchAudioBooks. It enables the cache first. On a removal the issue must also leave the device. I look it up with LibraryCache.findIssue, take it out of the cache and delete it from MeOrmDatabaseManager. Its stored files go through StorageManager.deleteItem, built from toUsageStorageItem. If findIssue finds nothing, only the refetch happens. On failure a 401 goes to onUnauthorized, and anything else shows a short Toast with the message. toggleLibrary flips the current isInLibrary state.

An add has to apply the same access rule the detail applies, so that the home screen does not let through what the detail would refuse. For a signed-in user, LibraryUtils.getInstance2().canAccessLibrary is asked first. It explains its own refusal, so I just return. When the account cannot open the title, or the user is a guest, the same package prompt as the detail appears through MainMenu.showTrialDialog. Its buttons open the drawer, invoke the close callback or ask for sign-in. Removal skips this check. I keep this rule alongside the detail's rather than routing through the detail screen. Opening the detail is exactly the behaviour being replaced.

For Try sample, storage permission comes first through RuntimePermissionHelper. Without it I request the permission and stop, and the user taps again. With it, MagazineOpener.openSample opens the sample in the reader. isSubscribed walks the session user's getSubscriptionItems and compares each id with the item code, ignoring case. It skips a null id and treats a null list as not subscribed. This depends on the session holding fresh subscription items after a subscribe on the detail, which probably needs a look there.

For sign-in I wrap the caller's callback. onLoad and onDismiss both run handleLoginResult so the drawer follows the new session, then forward to the caller if it is non-null. onRefresh and onClear just forward. Running it on dismiss too covers a dialog closed after a successful login. That should be harmless when nothing changed, but handleLoginResult's idempotence still needs checking. In onCreate I set LibraryCache.getInstance().setActivity(this) right after LibraryUtils.init.

Tests should pin down three things. First, with the cache's activity cleared as in a new process, a sign-in and a click on the detail's add toggle for a free January issue ends with hasIssue("M100-0001") true. Second, subscribing on a detail makes the Discover popup show Subscribed. Third, after sign-in the drawer's txt_signin_here becomes GONE.